The audio cache loader keeps its own count of pending requests and its own broadcast-then-stop logic, duplicating what the saver and updater already share. I want the loader to follow the same answer-and-stop behaviour as the other two cache services, without the loader starting to show a foreground notification. Loaded maps must still be registered before the LOADED broadcast goes out.

Right now `AudioCacheSaver.Answers` does two jobs in `start`: it counts the request and records the start id, and it calls `startForeground` with the id given to its constructor. The saver and the updater build it with their own notification ids. `AudioCacheLoader` cannot reuse it, because it never goes foreground, so it repeats the `pending`/`lastStartId` bookkeeping and posts its own broadcast and `stopSelf`. I could add a flag to `Answers` for whether to go foreground, but going foreground is the caller's decision. So I'm taking `startForeground` out of `Answers` entirely and dropping the notification id from its constructor. The saver and the updater then call `startForeground` at the top of `onStartCommand` with their own `NOTIFICATION_ID`, just before `answers.start`. The class comment has to say that leaving the foreground applies only if the service entered it, and that the loader shares the class now.

In the loader, the one ordering rule is that `putCacheMap` must happen on the main thread before the LOADED broadcast. I post the registration to the main looper from the file thread before calling `answers.answer(resultIntent)`. Since `Answers` broadcasts on the main thread, it is probably posting to the same looper, so FIFO order keeps the map registered first. I still need to check that. A test should cover this ordering, and also check that the loader stops once all its overlapping requests are answered and never posts a notification.